The trade-detail load-more listener no longer builds against the current callback holder and adapter. It reads the holder's adapter under the wrong property name, and the subscription it stores does not match the adapter's field type. Paging further deals must compile and work as before.

In onLoadMore I fetch the adapter through holder.owner and cast it to GraphInfoAdapter. I then take stockCode, marketCode and lastItemId from it, subscribe with OrderShortCutCallback and ActionCallback, and store the result in adapter.disposable. The holder exposes the adapter as target, so owner has to become target. The existing comment about the throwing cast still applies. The other problem is the field type. GraphInfoAdapter is widening disposable from ConsumerSingleObserver to Disposable, because subscribe with two consumers is typed as a plain Disposable. Assigning it straight to the old field type would not have compiled.

I cast the result to ConsumerSingleObserver<*> at the assignment. The widened field accepts it either way, and the cast matches how other callers here treat such results. It adds a runtime assumption, though: if subscribe ever returns a different Disposable, the load throws a ClassCastException. Storing the new subscription still replaces the earlier one, just as before. A test should check that a load-more on a configured GraphInfoAdapter leaves a non-null disposable on the adapter. It should also check that a holder whose target is not a GraphInfoAdapter still fails.